When an HzNavigationRow is set up from a ViewState, the end icon given in the state is ignored, so the row shows no end icon even when one is specified. The row should display whatever end icon the view state provides, just as it already does for the start icon. Also, the debug log for an unsupported badgeType should carry the right tag instead of treating the tag as the message.

The state-apply method copies fields of ViewState onto the view. It ends with setRating and setStartIcon(res = viewState.startIconRes), and it never touches endIconRes. That is the whole bug: the field is on the state, but nothing forwards it. The fix is one call to setEndIcon(res = viewState.endIconRes) next to the start icon, written the same way. I still need to check what setEndIcon does with a null or zero resource. It should clear the icon rather than leave an old one behind, so that a row reused with a new state stays correct.

While I'm here, the badge-type catch block calls Timber.d("HzNavigationRow", message). Timber takes the first string as the message format and the rest as arguments, so the tag ends up printed as the message and the real text is dropped. Timber.tag("HzNavigationRow").d(message) fixes it. A test should bind a state that has an end icon and assert the icon is shown, then bind one without it and assert it is cleared.